The member honor list screen is hard to read and maintain. Its image-loading chains for the VIP and honor icons call single-letter methods whose roles (fallback image versus loading image) cannot be told apart without outside knowledge. Its "保级时间" date formatting also goes through a helper name that the rest of the project is moving away from. The screen should state plainly which drawable is the error image and which is the placeholder, and it should use the same time-formatting helper as other screens. What the user sees must stay exactly the same.

Today, when `vipBean` is set, and in the `honorBean` branch otherwise, the fragment loads the icon with Glide and chains `.b(R.drawable.defult).a(R.drawable.defult)` before `into(ariIcon)`. The meaning of `b` and `a` is unclear from the names alone. Elsewhere in the project a similar chain is documented as passing a placeholder and an error image, and that call site is moving to the named `error(...)` and `placeholder(...)` calls. Both slots here get the same drawable, so writing `.error(R.drawable.defult).placeholder(R.drawable.defult)` keeps what is rendered the same. It also makes the intent readable.

The expiry line calls `Utility.formatDate("yyyy年MM月dd日", Long.parseLong(...getExpire_time()))` for both the VIP and honor paths. Other callers (the system-nav and manager adapters, and the profile update in `HttpAction`) are switching to `Utility.formatTime` with the same pattern-plus-millis shape. I'll follow that rather than keep a second name alive, so `Utility` should expose `formatTime`, and any callers not yet converted still need a look. I am keeping the pattern strings and the parse exactly as they are. `Long.parseLong` still throws `NumberFormatException` when the expiry string is not numeric, and the `!= null` guard only covers null. The honor branch still assumes `honorBean` is non-null. Neither behavior is touched here.

A test should check a few things. With a fixed millisecond value for `expire_time`, `keepTime` should read "保级时间：" followed by the `yyyy年MM月dd日` date, and that should hold for both the VIP and honor models. The icon request should carry `R.drawable.defult` as both placeholder and error. The button label should still be `xml_buy_new` in the VIP case and `xml_instant_recharge` in the honor case.